The theme manager puts the current theme into its broadcast under a hand-typed string key, while the theme model already defines a shared key for this. If the two ever differ, listeners silently get no theme. Both theme broadcasts should use the model's shared key, so sender and listeners cannot drift apart.

Right now both decideCurrentTheme and its sibling method, which reuses ThemeManager.currentDayTime, work the same way. They compute currentTheme, build an intent with ThemeBroadcastReceiver.createIntent(), wrap the theme with Parcels.wrap, and store it under the literal "THEME_MODEL_BUNDLE_KEY". Only then do they send it through LocalBroadcastManager. The doc comment even warns that listeners must use "this same extra key", which shows how fragile a copied string is. A typo on either side fails with no error: the receiver just finds a null extra. I will point both putExtra calls at ThemeModel.BUNDLE_KEY and change the comment to name that key. I am reusing the constant that already exists instead of adding a second constant here, because a second one could drift too.

One edge case needs checking. ThemeModel.BUNDLE_KEY probably holds the same value as the old literal, but I still need to confirm that. I also need to check every receiver, and ThemeBroadcastReceiver above all, to make sure it reads ThemeModel.BUNDLE_KEY and not its own copy of the string. A test should send a theme through each method and check that unwrapping the extra under ThemeModel.BUNDLE_KEY returns the same currentTheme.